The view models build their HTTP clients from MyApp.getInstance2(), while the rest of the app uses the regular MyApp.getInstance() accessor. Requests such as postDataComparison should use that same application instance, so every network call gets its context from one consistent place.

Right now fetchDataComparison builds its Api service through HttpClient.getInstance(MyApp.getInstance2()). The same pattern appears in many other view models: RecordCalendarViewModel, InviteFriendViewModel, SettingViewModel, QuestionnaireViewModel and others. All of them go through this second accessor. I'm not sure why getInstance2 exists next to getInstance, and keeping two ways to reach the application context invites drift. So I'm moving every call site to MyApp.getInstance(). The request chain stays as it is: postDataComparison with firstId, firstSecord and visitorId, composed with RxSchedulers.applyIoMainSchedulers, and subscribed to callback::onSuccess and callback::onError.

I won't add a wrapper or shared helper. Each view model keeps its own inline HttpClient.getInstance call, so the edit is a mechanical swap in every file. I still need to search the project for any remaining getInstance2 callers, and to check whether MyApp should keep that method at all. I should also confirm that getInstance returns an initialized instance at the time these view models run. A test should check that a DataComparison request still reaches the callback's onSuccess or onError, with the response passed through unchanged.